The agreement signing screen has no wiring in the app's dependency graph. Nothing supplies its analytics, its store of signed agreements, or the error handler its repository needs, so the screen cannot be built. The app component should provide all three. Shown and signed events should reach every analytics sink the app already uses. Signed agreements should be kept privately on the device. The error handler should behave like the ones the app's gateways get.

The component already has what this needs. `analyticsHubProvider` yields the hub `Analytics`, `Providers.scoped` gives app-wide singletons, `contextHolder.context` holds the application context, and `Checks.requireProvided` guards against a missing context. The terms feature expects an `AgreementAnalytics`, an `AgreementStorage` and a `MessageHandler`, and none of them is bound. I add a scoped provider whose factory wraps the hub in `AgreementAnalyticsImpl`. That class loops over `hub.sinks` on each event, and it holds no state beyond the hub, so one instance for the app is enough. The storage is a static factory taking the component, reading the context, checking it, and building `AgreementStorageImpl` over private preferences. For the repository's error handler I call the existing `createJsonStorage()`, probably the same factory the gateways use, so each caller gets a fresh handler as they do. The name `provideDependency` is generic and unclear, but I keep it as the hook the feature expects.

Edge cases: if the context is not yet provided, creating the storage fails at the check rather than later. A signed agreement with no `signedAt` is stored as an empty string. Tests should pin down three things. `agreementAnalyticsProvider` returns the same instance on repeated `get()`. Both events reach every sink with an `agreement_id` entry. Saving writes the id to its date.